The Facebook login callback is declared with the raw FacebookCallback type, so onSuccess takes a plain Object and casts it to LoginResult, and it retries web-only login through a static call on FacebookHelper. Type the callback for LoginResult and retry login through the held helper instance.

Right now LoginCallback implements the raw FacebookCallback. Its onSuccess receives an Object and casts it to LoginResult, and the comment says any other type throws ClassCastException. So the compiler can't check what the callback is registered for. I want to implement FacebookCallback<LoginResult> so onSuccess takes LoginResult directly and the cast goes away. The null-token path stays as it is: no listener method is called. I could keep the raw type and add an instanceof check, but that only hides a mistake the generic signature rules out at compile time.

The web-only fallback sets LoginBehavior.WEB_ONLY and then calls FacebookHelper.login(activity) statically. The class already holds a final helper field, so I'll call helper.login(activity) on it. That probably needs login to be an instance method on FacebookHelper, which I still need to check. Callers that register this callback with the login manager have to register it as FacebookCallback<LoginResult> too. A test should confirm onSuccess with a null access token leaves the listener untouched.